The setup that makes a fake analytics receiver discoverable to the package manager is copied into two places. HostExample builds the ResolveInfo inline for "com.htc.biservice", and BIServiceTest keeps its own install helper and its own copy of the "com.htc.biservice.broadcast.internal" action string. If either copy drifts, the demo and the tests stop describing the same setup. I want one shared, reusable way to register a findable receiver for a given package, along with a single definition of the analytics action. I also want the unused local texture variables in the surface bridge demo cleaned up.

Right now HostExample.run builds a ResolveInfo whose ActivityInfo carries the package name "com.htc.biservice" and the BIReceiver class name. It registers that ResolveInfo with the shadow package manager against an Intent for the analytics action, and then registers the receiver with an IntentFilter built from that same action. BIServiceTest does nearly the same thing in a private install(packageName) method, using its own ACTION constant, and calls it for "com.other" as well as "com.htc.biservice". So the action string is written out twice and the ResolveInfo construction is written out twice.

The test already reaches into HostExample's world, so I'm going to put the shared pieces there. I'll add a static final ANALYTICS constant and a static findable(Activity, String) helper, leaving both package-private so BIServiceTest can use them, which probably means the two classes share a package. I could move everything into BIServiceTest or into a new utility class instead, but HostExample is the example of how a host wires things up, so that's where it belongs. The helper takes the package name as an argument because the test needs a non-analytics package too. It takes the activity rather than a package manager, which keeps the call sites short.

Once that's in place, BIServiceTest loses its ACTION constant, its install method, and the ActivityInfo and ResolveInfo imports. Its IntentFilter switches to HostExample.ANALYTICS. The existing tests have to keep pinning the same behaviour: a batch reaches only the "com.htc.biservice" receiver, and nothing is sent until that package becomes findable. In the surface bridge section, tex1 and tex2 are never read, so I'll just call CreateSurfaceTexture and drop the assignments.